The MIDlet class gives its fields names that do not match what they hold. "credits" holds the last score sent to the ranking server. "stage" is the sound toggle and "round" is the vibration toggle. The canvas field is called "go". Anyone reading the game code or its tests has to guess what each one means. The fields should be renamed to say what they store. The saved record and the game's behaviour must stay the same, and the tests that reach these fields by name must follow the new names.

Right now MainClass keeps the options flags in `stage` and `round`. RaceCanvas reads them in playSound and vibrate, toggles them in the options menu, and appends them to the menu labels. `credits` is compared against currentScore in isRankQualified and set to currentScore once the server replies. saveScore writes the six scores, then stage, round and credits, and loadData reads them back in that order. So the names are only misleading, not wrong in behaviour. I'll rename them to `sound`, `vibration` and `sentScore`, rename `go` to `canvas`, and rename saveScore's parameter to `mode`. I'm keeping the write and read order of the record exactly as it is, so existing saved data still loads into the right fields. Only the record-layout comment needs updating.

The tests are the part that is easy to miss. They get and set these fields reflectively by string, so the compiler won't flag stale names, and they would only fail at runtime. In RankingTest, each `credits` reference becomes `sentScore`. That covers the setup that zeroes it, the assertion that it equals currentScore after a successful submit, and the two checks that it stays 0 after a failed connection and after a cancelled login. NokiaVersionTest needs the same treatment for the vibration and sound checks, the `canvas` identity check on resume, and the championship setup. After the rename, these tests should still show that sentScore is updated only on a successful send.